The pigeon message handler no longer builds against the current auth and preferences classes. When a service call fails, the error sent back to Dart has its fields in the wrong places: the code, message and details are scrambled. Callers need errors they can actually read and match on.

The handler imports auth.AuthConverters and auth.AuthMessages, but the auth classes now go by AuthParser and AuthPigeon; other auth code already uses AuthPigeon. Renaming every use in this file would touch many lines. Instead I import the current names under the old aliases, so the rest of the handler compiles unchanged. The preferences branch calls PreferencesErrors.wrap, which needs to become wrapError. That is probably the name the preferences error helper now uses, so I should check it before relying on it. The comment there still holds: the error list replaces the output entirely, so no partial success list is sent.

In the service branch, ServiceError is built as (stackTrace, "error", errorMessage). Its constructor takes (code, message, details), so today the stack trace becomes the code and the real message ends up in details. I reorder the arguments to ("error", errorMessage, stackTrace). A test should throw from a service call and check that the reply's error list carries code "error", the exception's message as the message, and a stack trace as details.